Screens are launched by passing bare numbers such as 306, 302 or 201 as the fragment id extra. Often the extra key is also a spelled-out string literal. Nobody can tell which page a number means without reading the receiving activity's switch, and a typo in the key or the id fails silently. Callers should name the target page and key symbolically.

In SpecifyLockActivity, a successful registration builds an intent for the next step. It puts the literal key "me.quavovio.smartlock.intent.extra.fragment_id" with the value 306, then adds mSmartLock under EXTRA_SMARTLOCK. The comment has to explain what 306 means. The same pattern repeats elsewhere: 201 for the B2 auth page, 302, 303 and 305 for lock registration steps, 501 and 506 inside AuthActivity. Sometimes NormalActivity.EXTRA_FRAGMENT_ID is used and sometimes the raw string.

I want one place that maps page names to these ids, with constants named after the page codes. C10 is 306 here, and B2, C8, C8_5, C9_5, E2 and E5 cover the other cases. Every caller, including this one, should use NormalActivity.EXTRA_FRAGMENT_ID for the key. Each constant must keep exactly its current number, or the receiving switches will open the wrong screen. A simple test should assert that C10 still equals 306, and the same for the other ids. The value passed to move in RegisterUnlockStateFragment must match the bundle entry it sends.